The test for an oracle's death only deals one 300-damage blow, so it never checks the boss bar while the oracle is still alive. The bar's progress should track the oracle's health between hits, and the test should cover that alongside the removal, drops and kill count.

Right now oracleDeathDropsItsLootClearsTheBarAndCounts kills Radalite in one 300-damage attack. It then asserts only that the bar is removed, that the five drops appear, and that the oracleskilled stat counts. A one-shot kill skips any partial-health state, so a bar that never updates on damage would still pass. I want the same 300 total split into two hits of 150. After the first, the bar for "&c&lRadalite (Phase 1)" should report progress 0.5. After the second, it should be removed as before.

I pull id("Radalite") into a local so both attacks target the same entity without looking it up twice. The halfway value is probably only exact if 300 is the oracle's full health and nothing reduces the first hit, so that assumption still needs a check. The existing assertions on removal, loot and the kill count stay as they are. I am adding one check for the intermediate progress line.